The ad-load callback class extends an unclearly named base, `d2.a_2`, and overrides a method `d(Object)` that casts its argument to the ad type by hand. It should use the public Google Mobile Ads callback API with a typed ad parameter, so the code is readable and type-checked.

Today `AdLoadCallback` extends `d2.a_2` and overrides `d(Object loaded)`. It casts `loaded` to `Yc`, then switches on `mode` to store the ad on the matching host activity, for example `CardActivity.rewardedAd` in case 0. The cast only fails at runtime, and the name `d` says nothing about when it is called. The SDK offers a generic `com.google.android.gms.ads.AdLoadCallback<T>` with `onAdLoaded(T)`. I extend it with `Yc` as the type argument and override `onAdLoaded(Yc ad)`, which removes the cast and leaves the switch body alone. Because my class is also named `AdLoadCallback`, I write the superclass fully qualified rather than importing it.

A failed load still leaves the host field null, as the doc comment says. Sibling callbacks such as `VillageDetailAdListener`, `AppOpenAdLoadCallback` and `CallbackBinder` are moving to the same API, so I check that each `mode` target's field type still accepts `Yc`. A test should confirm that every mode stores the loaded ad on the right activity.